The flashlight screen sets up its status and navigation bars with ImmersionBar calls whose method names are unreadable. These do not match the library's API. The screen should fit system windows, use black status and navigation bars with dark status-bar font, and build cleanly.

In onCreate, FlashLightActivity chains ImmersionBar.with(this) into four methods with unreadable names and ends with a fifth. It is unclear what these names refer to, and they are not ImmersionBar's public API, so the call probably does not compile or resolve. Going by the arguments and the order, the chain means fitsSystemWindows(true), statusBarColor(R.color.black), navigationBarColor(R.color.black), statusBarDarkFont(true), then init(). I will write exactly that. Adding a helper or wrapper would be a bigger change than the problem needs.

The same unreadable chain appears in MultiLightActivity, WebBrowserActivity and HomeActivity. WebBrowserActivity also garbles with() itself. Each needs the same rename with its own colours kept as they are. WebBrowserActivity probably also needs its title view id set to title_tv. Other activities may use the pattern too and still need a look. A check should confirm the project compiles and that this screen shows black bars with dark status text.